The profile-edit test in MainScreenTest is racy. The edit form first fills from the locally stored user and then again from the server's studentView.do reply. The test can start typing before that reply arrives, and the reply then overwrites the typed input. The test should wait for the server data before it types.

Today the test opens EditProfileActivity and waits until tv_date reads "2010-01-01". That date is probably the same in both the stored user and the backend student. So the wait passes as soon as the local copy is shown, while studentView.do may still be pending. If its answer lands after the test has typed into the form, it replaces what was typed, and the assertions that follow become flaky.

I want a value that only the server can supply. Before the activity starts, I change the backend's student "st1" so its birthdayStr is "2010-01-02", and I wait for that date in tv_date. Seeing it proves the server response has been applied. This is better than a fixed sleep, and it leaves the production code alone. The parent phone and disabled et_identity checks stay the same. A short comment should explain why the birthday is changed.